The executeBindings method of ReturnsRefundBinding uses the opaque local names str3 and str2 for the goods status and the description it pushes into statusText and inputEdit. A reader has to trace each variable back to its ObservableField to know what it holds. The same kind of meaningless local name appears in several other binding classes. I want these locals named after what they carry so the binding logic can be read at a glance. Behaviour must not change at all.

In executeBindings the method reads the viewModel, and under the 111 mask it pulls values from several fields. Under mask 100, descriptionField is read into str2. Under mask 104, statusField is read into str3. Further down, str3 goes to TextViewBindingAdapter.setText on statusText and str2 goes to ViewBindingAdapters.setEditText on inputEdit. The neighbouring locals value and value2 feed moneyText and tipText, and a comment there already says which is which. The code has no bug. The only cost is readability: str2 and str3 say nothing, and tracing them means reading the registration blocks.

I am renaming str3 to status and str2 to description, which match the fields they come from. I rename the locals only. I leave the field names, the dirty-flag masks, the registration indices and the order of statements alone, so nothing can change at runtime. Every assignment has to move with the rename. That includes the null defaults in the inner else branches and in the outer else branch where the 111 check fails, so each path still leaves both locals assigned before the setters read them. I am also leaving value and value2 as they are for now, because the existing comment already explains them.

The same cleanup goes into the sibling bindings. OrderInfoBinding's misspelled reqiounre names become names based on what they hold. CouponItemBindingImpl2's javaLangStringM prefixes are dropped. RefundReturnGoodsBinding's boolean z and z2 get descriptive names, and its remark names, which actually carry refundAmount, become amount. These are pure renames, so a test only needs to confirm that behaviour is unchanged. With fields set, statusText shows the goods status and inputEdit shows the description after executeBindings. With a null viewModel, both receive null.